The premium flag on Constant is used through two names: billing code sets a field called premiumBilling, while the ad and UI code reads it through an isPremiumBilling() call. Having two names for one piece of state makes it easy to set one and check something else, and makes the premium gating harder to follow across the ad helpers, onboarding sliders and fragments. The premium state should be read and written through a single name everywhere, with no change in behaviour: premium users still see no ads, and everyone else sees the same ads as today.

Right now every ad gate goes through a call to Constant.isPremiumBilling(). In this helper that covers the native load paths, the preload that captures the AdMob ad in the forNativeAd lambda, both populate methods (which also require a non-null nativeAd), and the Yandex load, which also needs no cached yandexNativeAd and no load in flight. The billing handlers, BillingReadyListener and BillingEventHandler, instead assign Constant.premiumBilling = true before posting to isPremium. The accessor probably just returns that field, but the fact that one state has two names is the real problem.

I want one property on Constant, named isPremiumBilling, that both the writers and the readers use. I could instead keep the function and rename the field, or add a setter function next to it. But a plain Kotlin property reads naturally at every call site and leaves nothing to keep in sync. Each call site here only drops the parentheses. Every negation, and every condition combined with it, stays exactly as it is, so the gating logic does not change.

The property has to replace both the old field and the function in Constant. If the function were left behind, it would clash with or shadow the property. Every reader in the other files has to move as well: FullScreenNativeOneFragment, Slider2Fragment and Slider3Fragment, StoryTemplateFragment, CustomFontFragment, TryItFragment and AppOpenAdManager, plus any files I have not listed yet. Any Java caller would see a generated getter with the old function's name, isPremiumBilling(), and a setter named setPremiumBilling(), so that still needs a look. So does whether the flag is written from one thread and read from another; changing its name does not change that either way.

The compiler catches any call site I miss, which is the main safety net. A test should pin down behaviour. After the billing handlers set the flag, the native load in NativeHelper should request nothing and give no callback from the Yandex path. With the flag false, loading should go ahead exactly as before, and the populate methods should still do nothing when nativeAd is null.